The Camera2 capture screen misbehaves in several related ways. Tapping to focus can leave the capture state stuck waiting for a focus lock that no photo ever needs. Repeated taps pile up focus-reset callbacks. Restarting the focus cycle leaves an autofocus START trigger in the repeating request, so every preview frame retriggers autofocus. Acquired images are not always closed on early-exit paths, which can starve the image reader. Closing the screen while the camera is opening can leak the device. I want tap-to-focus, focus reset, image handling and shutdown to behave reliably without leaking camera resources.

Right now the tap-to-focus handler sends a single AF_TRIGGER_START capture and also sets captureState to STATE_WAITING_LOCK. That state belongs to the takePicture flow: the capture callback probably treats a lock in that state as the signal to shoot. So a plain tap can push the state machine into a path meant for taking a picture, or leave it waiting. The handler also posts resetFocusTask two seconds later without removing any earlier post, so several taps stack several resets. I'll leave the state at preview for taps, so only takePicture waits for the lock, and call removeCallbacks before postDelayed so only one reset is ever pending.

restartFocusCycle sends CANCEL, returns to STATE_PREVIEW, and then puts the START trigger into setRepeatingRequest. A trigger in a repeating request fires on every frame, which keeps restarting autofocus. Triggers should go out once, so START becomes a single capture, and the doc comment needs to say so. I should check that nothing later restores the repeating request with the trigger still set. The builder probably still carries START when the preview request is rebuilt. That needs a look, and probably a reset to IDLE somewhere else.

In onImageAvailable, the early return when imageReader is null, or when acquiring failed, drops a non-null image without closing it. The OutOfMemoryError fallback path returns without closing too. Unclosed images count against maxImages, and the reader then stops delivering new ones. I'll close the image on both paths. The remaining paths after the byte copy still need checking for a close as well.

In onOpened, CAMERA_LOCK is released before cameraDevice is assigned. A release() blocked on that lock can run in the gap, see a null device, and skip closing it, which leaves the camera open. Assigning the device first and then releasing the lock means any waiter sees the device and closes it. The rest of onOpened, the cameraId assignment and the UI runnable, may then run after release() has run, and that deserves a guard too.

Tests should cover several things. A tap must leave captureState at preview. Multiple taps within two seconds must produce one reset. After restartFocusCycle, the repeating request must not carry AF_TRIGGER_START. Images must be closed when the reader is gone or when memory allocation fails. release() racing with onOpened must close the device.